One PlatinCardService object cannot be reused: after its first request, a second request on the same object fails or carries the first request's header fields. When the server cannot be reached, the failure is only logged and an empty reply comes back instead of an error. Replies with non-ASCII Turkish characters, for example "Ayşe Yılmaz", can also come out garbled. A single service object should handle several requests in a row, report an unreachable server as an error, and decode replies correctly.

Right now SoapClient.send() rebuilds the envelope and then shuts down the whole connection manager, so the same client cannot send again. The header lists given through setHeaders are held by reference and never emptied, so the next request carries the old fields along with its own. When the request fails, the catch block only logs and returns the stale or null responseXml. The reply bytes are decoded with the platform default charset. I plan to clear headerNames and headerValues right after the envelope is built. I will close only idle connections instead of shutting the manager down. The catch block will rethrow as IllegalStateException. Decoding will use the reply's declared charset and fall back to the request encoding.

Callers that hold the lists by reference will now see them emptied, so the setHeaders comment needs to say that. Callers of send probably need a look too, because they may catch the new exception. The parser tests should cover numeric and named entities, such as &#351; and &amp;. The activity test should run two balance lookups through one PlatinCardService object, checking each holder name. It should then point platincard.service.url at an unreachable port and expect IllegalStateException from fetchWebsiteContent.